Several callback classes (such as SolrilinStaticContentHandler) extend and return unclear short-named types like vd.Lambda, ud.Function1 and jd.Unit rather than the Kotlin runtime types they mean. This makes the code hard to read and keeps it from building against the real Kotlin standard library. They should refer to the genuine kotlin types directly.

SolrilinStaticContentHandler currently extends vd.Lambda, implements ud.Function1 and returns jd.Unit.INSTANCE from invoke. Its sibling handlers use a different unclear naming again (vd.i_2, ud.l_2, jd.o.a). These are plainly meant to be the Kotlin lambda base class, the one-argument function interface and the Unit singleton, given how they are used. Because the names are inconsistent across files and not the real runtime names, readers have to guess what each one means. Also, it is unclear whether the compiler resolves them against the actual library.

I'll use the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding imports. That matches the style I'm applying to the other handlers and avoids import clashes. Behaviour inside invoke stays the same: it still stores the warning text and contact link and passes the link on. The constructor probably still needs a look, because it presumably calls the Lambda super constructor with arity 1. I also still need to check for any leftover references to vd, ud or jd elsewhere. A compile of the module is the main check. Beyond that, a test that invoke returns kotlin.Unit.INSTANCE would pin the new contract.